The close-list callback reaches straight into the fragment's `stateEvent` and `loadMoreEndEvent` fields. That tightly couples it to how the fragment stores those events. It should go through the fragment's accessors, like it already does for the adapter, so the fragment can encapsulate or change those fields without breaking the callback.

Right now, on the first page the callback publishes the total record count by calling setValue on targetFragment.stateEvent, and only when filterBySymbol is off. On later pages it appends the records through getAdapter().addData and then signals completion with targetFragment.loadMoreEndEvent.setValue(true). The adapter is already reached through a getter, but these two events are read as raw fields. That means the fields have to stay visible to this class, and the callback skips any logic the fragment puts in its accessors.

I'll switch both to getStateEvent() and getLoadMoreEndEvent(). That matches the getAdapter() style and leaves the fragment free to make the fields private or initialize them lazily. I still need to check that both getters exist on the fragment and return the same event objects its observers subscribe to. Behaviour otherwise stays as it is: the filterBySymbol guard, the empty-view check and the append path don't change. A test should confirm that an unfiltered first page still posts the total, a filtered one doesn't, and a later page still emits true on the load-more-end event.